In the user send screen, the confirm-transaction and send-success activities can launch again when the view reattaches, for example after rotation or on returning to the screen. This can show a duplicate confirmation or success screen. Each navigation should happen exactly once per request. The same behaviour applies to the other amount, convert and deposit flows.

In UserSendView$$State, ShowConfirmTransactionActivityCommand and ShowSendSuccessActivityCommand are registered with AddToEndStrategy. That strategy keeps each command in the view state queue and replays it to every view that attaches later. For a one-shot navigation such as opening a confirm or success activity, replay means the activity starts again when the fragment or activity is recreated. That is the cause of the duplicate screens. The fix is to register both commands with OneExecutionStateStrategy, which runs a command once and never replays it. Commands that describe persistent UI state probably should keep AddToEndStrategy, so I change only the navigation commands.

This file already uses fully qualified strategy names, so it needs no new import. The sibling view states for fiat send, cash deposit and withdraw, wallet deposit, convert and buy GBPX get the same change and the import they need. BuyGbpxView$$State has a Javadoc saying the held request is "replayed". That word no longer fits, so the Javadoc should say "runs" instead.

One edge case remains. If no view is attached when the command fires, it still needs to reach the next view that attaches, and then not again. A test should attach a view, trigger showConfirmTransactionActivity, detach and reattach, and check the call happened once.